In UIhelper, the date helpers getTime and changeTime build their result in a throwaway local variable, newTime, and then return it. This is clutter that static analysis flags. The helpers should return the converted string directly, and the output for every input should stay exactly as it is now.

getTime turns a "yyyy-MM-dd" string into "yyyyMMdd" by joining the characters at positions 0–3, 5–6 and 8–9. changeTime does the reverse: it slices a "yyyyMMdd" string at 0–4, 4–6 and 6–8 and puts dashes between the pieces. Each one stores the joined string in newTime and returns it on the next line. The variable adds nothing, so I return the expression itself. I leave the substring indices alone, because the aim is a cleanup with no change in behaviour. The same return-the-expression pattern shows up in the related time helpers, such as changeNowTime, printDay and getCalendarBeginTime, so I tidy those in the same sweep.

The edge cases do not change. getTime still needs at least 10 characters and changeTime at least 8, and shorter input still throws from substring. I add no length check, since that would change behaviour. A test should check that "2016-05-03" becomes "20160503" and back again, and that short input still throws.